The static helpers parseColor and showDebugger in LocalBroadcastColorHelper take a parameter called just "c". Their doc comments also call it "c". That makes it hard to tell what each call expects. Each parameter should get a name that says what it holds, so callers and readers stop guessing.

Right now parseColor(Object c) casts c to String and passes it to Color.parseColor, but only when the check value is zero or less; otherwise it returns 0. showDebugger(Object c) casts c to AppLovinSdk and calls showMediationDebugger, but only when its check is above zero. The name "c" says nothing in either method. The comments have to say in words what c must be. I'll rename the parameters to colorString and sdk and update the comment text to match. I won't add typed signatures, because callers pass Object, and changing the types could break call sites I would still need to check.

This is a rename only. The gate conditions, the casts, the return of 0 when the check is positive, and the ClassCastException and IllegalArgumentException paths all stay as they are. Sibling helpers get the same treatment. A test should still show that parseColor returns 0 when the gate is positive, and that showDebugger does nothing when its check is not above zero.